When a mini-app page asks the host to set a background or bar colour using a string it cannot parse, such as an empty string or "light blue", the host screen breaks instead of carrying on. A bad colour value should simply be ignored: the screen keeps its current colours and the page stays open.

Right now `setBackgroundColor2` passes the page's string straight to `Color.parseColor`. That call throws `IllegalArgumentException` for most strings it cannot parse and `StringIndexOutOfBoundsException` for an empty string, so one bad bridge call can take down the activity. `setNavigationColor` hands the raw string to `appBar.set(NavigationBar(background = color))` without checking it first. That string is probably parsed later, where it could fail the same way. I want both entry points to check the value before anything touches the UI. I'll wrap `Color.parseColor` in `runCatching` and act only `onSuccess`. An unparseable colour then leaves the root background or app bar exactly as it was. Falling back to a default colour would be worse, because it would overwrite whatever the page had already set.

The test should first set a valid colour, "#102030", through `GarmeViaWebAppSetBackgroundColor` and confirm the root `ColorDrawable` holds it. It should then send an empty background colour and a "light blue" status-bar colour. The background must still be "#102030" afterwards, and the activity must not be finishing. I still need to confirm that the status-bar bridge call really goes through `setNavigationColor`.